In the practice drill dialog, the success count in the "success/attempts" value is styled with a sized light typeface, so it looks different from the rest of the text. It should get the plain light-typeface styling, matching the same accent-coloured treatment used for other styled values.

Today PracticeDrillDialog builds valueView's text as a SpannableStringBuilder. It starts from the success count, styled with applyLightTypefaceSized and then applyColorResourceSpan(ColorRes.accent), and appends "/" and the attempts count. The sized variant probably also applies a size span. That would make the success number a different size from the slash and the attempts, which is the mismatch to fix. The right helper already exists in app.resources as applyLightTypeface, so I swap the call and the import. I keep the accent colour span and the order of the appended parts as they are.

No other files change, so the sized helper is not retired or adjusted here. I still need to check for any other callers of applyLightTypefaceSized before removing it. The progress bar logic is unaffected. A test or screenshot check should confirm the success span carries the light typeface and accent colour with no size span, and that the text still reads "success/attempts".